Our protobuf parsing code is hard to read and review. Several files, including the config blob parser, refer to the lite protobuf runtime through short, unclear class names, so a reader cannot tell which type is the input stream, the reader adapter, the schema, the extension registry or the parse error without chasing each definition. The aim is for these runtime types to go by their conventional protobuf names everywhere they are used, so parsing and error handling read as standard protobuf code. Behaviour, including exceptions and message texts, must stay exactly as it is.

Right now `ConfigBlob.parseFrom` takes a `c_2` input, reads a version with `J()`, and throws `j1_2` when the version is above 1. It then reads the header as a length-delimited message. It gets a schema through `l2_2.c.b(message)`, merges using `d_2.h(input)` with an `s_2` registry, and maps failures through catch blocks for `j1_2`, `f3_2`, `IOException` and `RuntimeException`. Later it wraps an `InflaterInputStream` with `c_2.r(...)` and throws `j1_2` if bytes remain. The logic is plain protobuf-lite parsing, but the type names hide that. The same block of names appears, almost line for line, in DiskResourceLoader, PackageMetadataLoader and QuotaCacheSerializer.

The real need is legibility. Going by how each type is used, `c_2` is the coded input stream, `d_2` the reader that adapts it, `u2_2` the schema, `l2_2` the registry that looks up schemas, `s_2` the extension registry, `x3_2` wire-format constants, `j1_2` the invalid-buffer exception and `f3_2` the uninitialized-message exception. I plan to give them those conventional names: `CodedInputStream`, `CodedInputStreamReader`, `Schema`, `Protobuf`, `ExtensionRegistryLite`, `WireFormat`, `InvalidProtocolBufferException` and `UninitializedMessageException`.

Java has no import aliases, so I can't rename at the use sites alone. A wrapper or subclass layer with nice names would add indirection, and for the exceptions it would break `instanceof` checks and catch clauses. So the classes in the `alk` package get renamed, and every reference moves with them in one sweep. I'm leaving `k0_2`, `n4_2`, `c0_2` and the other names I'm less sure of alone for now. I'm also keeping method and field names (`J`, `H`, `a`, `R`, `C`, `h`, `r`, `b`) as they are, so this is purely a type rename and the call sites don't otherwise change.

Some details need care. The catch order has to stay the same. `InvalidProtocolBufferException` is caught before `IOException`, and since `parseFrom` declares `IOException` while throwing this type, it is probably a subclass. Reordering would change which handler runs. The `invalid.a` flag still decides whether to wrap, and `uninitialized.b()` still converts to the thrown exception. QuotaCacheSerializer uses fully qualified names for `s_2` and `c_2` instead of imports, so a search on imports alone would miss them. I'll search for the fully qualified forms as well. The message strings, "Unsupported version: " with ". Current version is: 1" and "Unexpected bytes remaining after FlagsBlob parsing.", must stay exactly as they are.

Besides the four files I know about, other files in the project probably reference these same types. They all have to change at the same time or the build breaks. The renamed class files in `alk` need their declarations and any internal cross-references updated too. Any reflection or keep rules that mention the old names still need a look.

For tests, the main check is that everything compiles and the existing parsing tests pass unchanged. Worth pinning down explicitly: a blob whose version is above 1 throws `InvalidProtocolBufferException` with the same message. Trailing bytes after the flags section throw with the same text. A malformed header surfaces as `InvalidProtocolBufferException` and not as a bare `IOException`. A well-formed blob parses to the same header and flags as before.